The add-group-member contact list adapter duplicates almost all of the group member list adapter: the alphabetical section headers, name and avatar rows. The only difference is a checkbox per row. Fixes to the shared row behaviour have to be made twice. The add-member list should reuse the member list behaviour and keep only its checkbox handling.

Today SortGroupMemberAdapter always inflates activity_group_member_item in getView when it is given no view to reuse. It fills catalog, title and iv_head through its ViewHolder and shows the sort letter on the first row of each section. AddSortGroupMemberAdapter is a separate BaseAdapter that copies all of this and also keeps its own ViewHolder holding a CheckBox. The only thing stopping it from subclassing is the hardcoded layout. So I'm adding a package-private constructor that takes an item layout id, and the public constructor delegates to it with the current layout, so existing callers behave the same.

The subclass then calls super.getView and looks up R.id.check with findViewById. It can't add a field to the parent's holder, and findViewById per bind is cheap enough here. Any layout passed in must contain catalog, title and iv_head, and I'll document that. A test should check two things. Section headers show only at the first position of each letter in both adapters. A recycled row's checkbox reflects the new LXR's ischeck without flipping the previous contact's state.